The fields on the last-seen home item binding are named after the wrong views. `nameText` actually holds the price view, `Price` holds a price label, and `detailText` holds the product name. The two included-layout fields are named as if they were a divider and a price indicator. Code that uses `binding.nameText` expecting the product name gets the price instead. I want every field named for the view or included layout it really holds.

Right now the constructor of `ItemLastSeenHomeBinding` stores each argument in the field with the same name. The names themselves are what's wrong. The concrete binding passes views by position: the view that lands in `nameText` is the price text, and the one that lands in `detailText` is the name. The two included bindings, typed `ProductInfoBinding` and `FilterSummaryBinding`, sit under `dividerView` and `priceIndicatorView`, which describe neither. So I rename the fields to `priceText`, `priceLabelText` and `nameText`. For the includes I use `mboundView7` and `mboundView6`, following the binding-slot convention, because those includes probably carry no id of their own. I keep the constructor parameter names and their order unchanged, so the subclass's positional call still lines up. The subclass also has to pass `ProductInfoBinding` for `bindings[7]` and `FilterSummaryBinding` for `bindings[6]` so the casts match the declared types.

The main risk is that `nameText` keeps its name but now points at a different view. The compiler won't flag existing uses of `binding.nameText`, so I need to check each one by hand. Uses of `Price`, `detailText`, `dividerView` and `priceIndicatorView` will fail to compile, which is what I want. A test should inflate the item, bind an entity, and assert that `nameText` shows the display name while `priceText` shows the price.